On devices older than Android 8, the plan and note text-size sliders in the theme screen start at 0. Users can pick and save sizes below 8, which leaves text too small to read. The sliders should never go below 8 on any Android version.

There is also a problem with night mode. When it is confirmed, the note title and note description colours used by the running app differ from the ones saved in settings. The two should match, so that notes look the same now and after a restart.

SeekBar.setMin exists only from API 26, so the theme screen calls planTextSize.setMin(8) only behind the Build.VERSION check. On older devices the bar's floor is 0. The onProgressChanged listeners for planTextSize and noteTextSize apply whatever value arrives to the sample views and to textViewPlan or textViewNote. The save path then reads getProgress(), so a size like 3 can end up in MainActivity and be saved. The top end is already handled, because setMax runs before setProgress.

My fix is to guard the start of both listeners. If the value is below 8, the listener calls seekBar.setProgress(8) and returns. That call fires the listener again with 8, which passes the guard, so the previews and labels still update, and getProgress() can never report less than 8 afterwards. I prefer this to a shifted scale (max 22 plus an offset of 8) because that would change how setMin, setMax and the stored values relate on newer devices. On API 26 and later the guard never triggers. I'll also update the comment above setMin, since it currently says sizes below 8 can be saved. I still need to check whether the listeners are attached before the stored size is loaded with setProgress. If they are, a value below 8 already saved on an old device is corrected when the screen opens.

In the night-mode confirm branch, MainActivity.noteThemeColor and noteDescColor are set to colorNight4. The night-mode confirm branch stores colorPrimary as noteThemeColor and noteDescColor in SETTINGS_COLOR, so I'll set the in-memory values to colorPrimary too. The test should read those two columns from SETTINGS_COLOR and assert that the MainActivity fields equal them.